When the in-app web page routes a weixin:// payment link and WeChat is not installed on the device, the app crashes. It should stay open and tell the user to install WeChat ("请先安装微信"). A test should prove this.

In WebBaseActivity's URL routing, a weixin:// link is turned into an ACTION_VIEW intent with the URL as data. It is passed straight to startActivity, and the request is consumed by returning true. If no activity can handle that scheme, startActivity throws ActivityNotFoundException and nothing catches it. So a user without WeChat loses the shop page at the moment they try to pay. I'll wrap the call in a try, catch ActivityNotFoundException and show a long toast through ToastUtils.showSingleLongToast with "请先安装微信". The method still returns true so the WebView doesn't try to load the unknown scheme itself. I'm not checking beforehand with resolveActivity, because package-visibility rules can make that query unreliable. Catching the exception covers the real failure directly.

In WebPagesTest, the existing case routes prepayid=1 and expects the next started activity to carry that URI. After that, I'll turn on checkActivities(true) on the shadow application so Robolectric throws when nothing resolves. Then I'll route prepayid=2 and assert that route still returns true and that ShadowToast's latest text is the install prompt. The tenpay assertions that follow should still pass, which shows the activity keeps working.